The exit prompt on the login screen answers its button through a small in-house callback interface. The dialog library the app uses already has its own button-click listener, and several other screens keep their own copies of the same interface pair. The login handler should plug straight into the library's dialog button, still closing the dialog before it leaves the app.

Today LoginLocationHandler implements ResultCallback from app.callback alongside the Play-services task listeners. Its onResult receives an ActionCallback, calls execute() first, and only then sends a MAIN intent to the home screen and ends the process. The order matters: nothing after System.exit runs. I could wrap the handler in an adapter that turns the library click into an ActionCallback. That would keep the duplicate interfaces alive, and every sibling handler would need the same wrapper. So I will have the class implement AbstractDialog.OnClickListener directly and take onClick(DialogInterface, int).

The first call becomes dismiss(), still made before the intent and the exit. The which argument is not needed here. The comment about the action running first should still hold. The sibling listeners and DefaultCallbacks move the same way. The code that registers these handlers, including the dialog builders, probably needs a look so it passes them as button listeners. A test should confirm that a mock DialogInterface is dismissed before the home intent is started.